Several names in the board window code misdescribe what they hold or do. The arrow-key handler keeps its Grid in a field called addToGrid. It calls a Grid method of the same name that really reads the row number typed into the spinner. The base class has an unrelated addToGrid that reads the screen size. These names make the code hard to follow. Names that say what each thing is are wanted, with behaviour left unchanged.

ArrowKeyHandler stores the Grid in a field named addToGrid. On every key event it calls addToGrid.addToGrid(spinner), and only after that checks for DOWN or UP. For those keys it moves through the static Grid.moveDown or Grid.moveUp, writes Grid.currentRow into the spinner's editor, and consumes the event. The field reads like an action, and the method call tells the reader nothing. Grid's method actually parses the spinner text and accepts it only when it lies between 1 and rows. AboutDialogBase also has an addToGrid that reads Screen bounds, so one name covers three unrelated things.

I rename the field to grid and the Grid method to takeTypedRow, and the base-class method becomes readScreenSize. The order stays as it is: the typed row is still taken before the arrow check, and the cast to KeyEvent is untouched. In the same pass I tidy other misleading names in the base class, such as root to note and the radio buttons' CheckBox suffix to Button. Every caller needs updating, including ctochess.init, ShownWorkerTask and WindowTest, and any remaining callers still need a check. The existing window tests should keep passing on the new names. A small test pressing DOWN after typing a row would confirm that the handler still behaves the same.